Creating and configuring a persistent chat room fails against servers whose room-configuration form lacks some of the settings we fill in. The x-muc# options, for example, belong to one particular server's own form. Room creation should work on any compliant MUC server. Each setting we care about should be applied where the server offers it and quietly skipped where it does not. That way the room still gets configured and created, not aborted.

Right now the room-configuration code calls submitForm2.setAnswer directly for seven settings: persistentroom, membersonly, allowinvites and enablelogging, plus three x-muc# ones (reservednick, canchangenick, registration). Then it sends the form with muc.sendConfigurationForm. Smack's Form.setAnswer probably throws when the form has no field with that variable. So on a server that never advertises the x-muc# fields, or one that leaves out any of the standard ones, configuration breaks before the form reaches the server. Running against prosody is likely where this shows up, since those x-muc# names are not part of its form.

I'll route every answer through a small private static helper, answer(Form, String, boolean). It checks form.getField(variable) first and calls setAnswer only when the field exists. I'm doing this for all seven settings, not only the x-muc# ones, because servers also differ on the standard fields. A single guard covers both cases. Catching the exception around each call would bury real failures and clutter the block. Dropping the x-muc# settings would regress the server that does offer them.

A missing setting is then simply left at the server's default, which is the intended outcome. A test against a server without the x-muc# fields, such as the prosody setup, should pin down two things: room creation returns success, and the room comes out persistent.